The view binding classes in the car ride UI module look up their child views through a helper imported from `unnamed.mpc`, calling `mpc.a(rootView, id)`. That name is unclear, has no evident link to the view binding library these classes implement, and is hard to review or maintain. Affected classes include the no-driver-available, trips item, select-address-from-map and streethail bindings. They should use the standard view binding library's own lookup for child views. Lookup, casts and the missing-view error path must behave exactly as they do now.

Each binding's static bind method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id and fetches the view with `mpc.a(rootView, id)`. Usually it casts the result to the declared type, such as Button, MaterialCardView, FragmentContainerView, MaterialProgressBar or LoopingViewPager. When the result is null it breaks out so the missing-view error can be raised. A few fields, like `viewOpacity` here and the divider and dotted lines in the trips item, are kept as plain View with no cast. The only thing wrong is the lookup call. `unnamed.mpc` and its method `a` say nothing about what they do, and these classes already implement `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById(rootView, id)` is the natural choice.

I could just rename the helper or wrap it, but that keeps a private dependency when the library already provides the lookup. Pointing every call site at `ViewBindings.findChildViewById` removes the `unnamed.mpc` import entirely. I still need to confirm that `mpc.a` does the same thing, a child lookup by id that returns null when nothing is found. If its semantics were different, say it searched the root itself or threw instead of returning null, the null checks and `break missingId` paths would change meaning. I also need to confirm that the viewbinding artifact on the classpath includes `ViewBindings`.

The rest stays the same: the casts, the null checks, the order of lookups and the labelled-break structure. A ClassCastException from a type mismatch still surfaces as that, not as the missing-view error. The uncast View fields still accept any view class. This is a mechanical swap repeated in every binding that imports `mpc`, including the streethail binding with its many views and the files I haven't listed. I'll search the module for any remaining `unnamed.mpc` reference so nothing is left compiling against it. If nothing else uses `mpc`, it can probably be removed afterwards, but that needs a check.

A test should inflate each layout and call bind to confirm every field is non-null and of the expected type. It should also bind against a root missing one id and assert that the missing-view exception is thrown and names that id, the same as before.